Videos created from local sources are sometimes treated as remote URLs. A path such as a file:// or content:// URI counts as a valid URL, so creation skips the file checks and metadata reads, and prepare skips uploading the video and its cover. The result is broken messages that point at the sender's device. A local source should only count as remote when it really is a network address. Two more faults need fixing. A metadata read that fails on a bad file should not leak the retriever. When the video upload fails, the cover upload should not keep running.

Three places decide whether a string is remote: the create path, the cover branch in prepare, and the video branch in prepare. Each accepts a string if Patterns.WEB_URL matches it or if URLUtil.isValidUrl returns true. As far as I know, isValidUrl accepts local schemes as well as http and https, probably including file:// and content://. When that check accepts a local path, create takes the URL branch and leaves size, duration and dimensions at 0. Prepare then treats the cover and video as already uploaded. URLUtil.isNetworkUrl only accepts http and https, so swapping it in at all three places keeps real remote URLs on the remote path. Local URIs then fall through to the file handling and upload. I keep the WEB_URL match as the first test because plain host-style strings without a scheme may depend on it. Dropping it is a separate decision.

In create, MediaMetadataRetriever.setDataSource can throw a RuntimeException on an unreadable or unsupported file, and when it does the retriever is never released. I wrap just that call and release before rethrowing, so callers still see the same exception. A try/finally around the whole extraction would be the broader choice, but I'd first need to check how the rest of the method releases the retriever, so I keep this fix narrow.

In prepare, when the video upload's onFailure fires, the callback reports failure, but the cover upload started earlier keeps running for nothing. isOk[0] marks the cover as ready. If it is still false, I cancel the cover upload through UploadService.cancelUploadFile(coverUrl). This relies on coverUrl still holding the local path, since it is only replaced once the cover upload succeeds. That needs a look in the cover success handler. The cancel must also be harmless if the cover branch never started an upload, for example because coverUrl was already remote. I should check that cancelUploadFile tolerates an unknown path.

Tests should pin down these cases. A file:// or content:// video goes through the local branch and gets real metadata. An http URL still takes the URL branch. A bad file makes create throw and still releases the retriever. A failing video upload cancels a pending cover upload, but not one that has already completed.